The group job test for group 1 ("斗图") does not reach the screen the way a real user does. It jumps straight into the chat screen with hand-built arguments. It covers only sending one message and an admin ban, and it sends from a plain editor right after promoting the user to admin. The J7 group chat journey should instead be tested from the GROUP tab. It should cover joining, reading others' messages, sending a barrage, unlocking and sending a real message, likes turning a post into essence, the level notice, "likes of my posts", and quitting. This matters because the current test misses most of the feature a user sees.

Today GroupJobTest builds a GroupChatFragmentArgs bundle with group id 1 and room id 63585132 and opens R.id.groupChatFragment directly. One test then clicks join, promotes the user with JobApp.member(1, 1, 2), types into editorInput and checks the message in the store. The other test makes user 2 a member, opens GroupMemberDialogFragment by hand, goes through the menu to GroupBanTimeFragment, and checks that bannedUntil is about an hour ahead. Neither test ever goes through the GROUP tab, and the admin shortcut skips the unlocking a plain member has to do. So the suite says little about whether the journey actually works.

I want to reach the chat the way a user does. I click the footer tab on the MainBinding of the signed-in screen, then the fight_group_view tile, and assert that the current fragment is a GroupChatFragment. A small openFromGroupTab helper does this. Its waits and lookups come from GroupLevelJobTest, which already has seedMessage, likeAll, lists, shown and waitFor. I import those statically rather than copying them. SignedInApp supplies otherUser, screen and nav, and that probably needs a quick check that each does what I assume. The ban test and member dialog belong to J8, so I drop them here. The class comment now says J7 only.

The first test seeds user 2 "小明" as a member with ten messages. It checks that "斗图9" is read before joining, then joins, waiting on the store rather than sleeping a fixed time. Next it sends a barrage from the barrage bar and confirms it in the group's barrages list through reflection with JobApp.get. To unlock the message bar, I push nine more barrages through GroupChatViewModel.sendSimpleMessage and like everything. Driving nine barrages through the UI would add nothing. I then wait until shouldShowGroupPrompt turns false. A level-upgrade dialog may appear at that point, so I dismiss it only if shown finds one. After that the test sends a message through btn_message, et_message and btn_send_message, and checks it is listed.

The same test then goes to settings. lineFour should open GroupNotifyFragment showing "你已升级为LV2". After navigating up, lineFive opens QuitGroupDialogFragment. Clicking its btn_ok should remove member 1 from the group.

The second test covers essence and likes. It seeds a message from user 2 that already has two likes, and one of mine liked by user 2. likeAll should give the first message its third like and set essence on it, which I read through reflection. The essence button should then list it in GroupEssenceFragment. Back in settings, noticeText should stop being empty or "0". Clicking it opens LikeOfMyPostFragment, which must list "我的图" and must not list "一张好图". That negative assertion pins the screen to my own posts.

Edge cases are mostly about timing. Everything asserted about the store or the lists after an async call goes through waitFor instead of fixed idles, while screen changes are checked after fixed idles, and bindings are fetched again after navigateUp because the views get rebuilt. The reflection calls wrap checked exceptions as AssertionError, so a renamed field fails loudly. The tests should pin down the essence threshold at three likes, the unlock condition, the LV2 notice text, and that quitting really removes membership on the server.